The simulation edit screen still uses the generic control panel layout for its bottom area. That area should use a layout built for this screen. The generated SimEditBinding needs to type its included bottom binding to match, so that the screen compiles and can observe changes to that area.

SimEditBinding is a data-binding class. Its constructor casts bindings[2] to ControlPanelBinding and passes it to the base class. onFieldChange sends local field 0 to onChangeControlPanel, which also takes a ControlPanelBinding and marks the binding dirty when fieldId is 0 (BR._all). The sim edit layout is switching its include at that slot to a dedicated bottom layout. Once that happens, the casts here would throw or fail to compile, because the included view's binding class becomes LayoutSimEditBottomBinding.

I only change the type at the three spots: the constructor cast, the cast in onFieldChange, and the parameter of onChangeControlPanel. I keep the field name ControlPanel and the local field id 0 so the dirty-flag logic stays the same. SimEditBindingBase must declare the same field type, and the layout XML has to include the new bottom layout. Any code that reaches into controlPanel for child views needs checking against the new layout's ids. A quick test is to inflate the screen and confirm the bottom binding is non-null and of the new type.